The connector factory and many consumers are typed against separate provider and holder types (Factory, ContextHolder, StubProvider) even though they are all the same "get a dependency" shape. This forces casts that can fail when bindings differ. Wanted: one shared provider type across the dependency graph, so wiring stays consistent and casts stop breaking.

Today LauncherConnectorFactory implements Factory and holds four DependencyProvider2 fields. In its get() it casts what those providers return, and in some cases casts the providers themselves. The comment there notes that these casts throw if something is bound differently. The scheduler provider's value is cast to ContextHolder. Yet the constructor it feeds is DeleteResultService, and LauncherConnectorImpl, along with many other classes, now takes its context holder as DependencyProvider2. So the cast and the factory's declared interface should use that same type. I'll make the factory implement DependencyProvider2 and cast the scheduler value to DependencyProvider2. I'm not removing the casts altogether, because the other providers still return concrete types that need narrowing.

Other parts need to change with it. Every constructor that takes a ContextHolder or StubProvider parameter has to accept DependencyProvider2 instead, including ExperimentTokenStore, FlagSwitchedDispatcher and FeatureInitializeWorker. Any remaining callers of Factory probably need a look. A test should build the factory with a DependencyProvider2-backed scheduler provider and check that get() returns a service without a ClassCastException.